The generated-style binding class for the checkbox list item does not build. Its constructor runs several statements before calling the superclass constructor, which Java does not allow. Its overrides also use short, unclear names (A, r, v, w, C) that do not match the abstract methods of androidx's ViewDataBinding. It is also missing the required variable-setter override. I want this binding to compile cleanly against the real data binding library and behave like a normal binding for a layout with no variables, so the item layout can be inflated and used. The same cleanup is going on across the other binding classes.

Right now the CheckboxItemBinding constructor calls ViewDataBinding.mapBindings for 3 slots and casts the checkbox from slot 2. It also casts a TextView from slot 1 that it never uses. Only then does it call super with the checkbox. Because those statements come before super, the constructor cannot compile. The method names are a second problem. A takes (int, int, Object), while the real onFieldChange takes (int, Object, int). The methods r, v and w stand for executeBindings, hasPendingBindings and invalidateAll, and C is requestRebind. With these names the class neither overrides the abstract methods nor calls the library's rebind. setVariable is missing entirely.

The usual way around "work before super" is to delegate. The public constructor does the mapping inline as an argument to this(...). A private constructor then takes the Object[] and passes the cast checkbox straight to super. I prefer this to a static helper that returns only the checkbox, because the private constructor still needs slot 0 to clear the LinearLayout's tag. The unused TextView cast goes away, and so does its import. The layout declares no variables, so setVariable simply returns false. onFieldChange keeps returning false, but with the library's parameter order. The flag logic stays the same. dirtyFlags starts at -1L, and invalidateAll sets it to 1L and then requests a rebind. executeBindings clears it. hasPendingBindings still checks dirtyFlags first, and the rest of that body still needs a look.

CheckboxBinding probably has to expose a compatible constructor, and any callers of the old short names need updating. The sibling bindings such as HeaderBinding and MainActivityBinding get the same treatment. A test should inflate the layout and check four things. The view's dataBinding tag should be this binding. hasPendingBindings should be true after construction and false once executeBindings runs. setVariable should return false.